The application class and the app-open ad classes talk to the Firebase Realtime Database and the OneSignal push SDK through short, unclear names such as `l3`, `f_2`, `b_2`, `k` and `c_2`. Calls like `a`, `b`, `z` and `O` do not match the documented SDK APIs. That makes the code hard to read and hard to build against the published libraries.

These classes should use the public Firebase Database and OneSignal classes and methods directly. Behaviour must stay the same: the same OneSignal setup, the same "reels_maker" node, and the same ad fields filled.

Today `onCreate` configures push through `l3`. It assigns 7 to `l3.g` and 1 to `l3.f`, calls `l3.z(this)`, then `l3.O` with the app id placeholder. It then reads remote ad settings with `f_2.a().b("reels_maker").a(...)` and passes an anonymous `k`. That listener's `b(b_2 snapshot)` pulls each key with `snapshot.a(key).b()` and stores values into fields like `googleBannerAd`, `drawerOpAd` and `openAppEnabled`. Its `a(c_2)` callback is empty. The names are unclear, but the call pattern is plain from how they are used. An entry point returns a database, which gives a reference by path. The reference takes a listener with a data callback and an error callback, and the snapshot gives children and values.

The need is clarity and buildability, not new behaviour. I am mapping each call to the published API one for one:
- `f_2.a()` becomes `FirebaseDatabase.getInstance()`.
- `b(path)` becomes `getReference`, and the `a(listener)` that follows becomes `addValueEventListener`.
- `k` becomes `ValueEventListener`.
- The listener's `b` and `a` become `onDataChange` and `onCancelled`.
- `b_2` and `c_2` become `DataSnapshot` and `DatabaseError`.
- The snapshot's `a(key).b()` becomes `child(key).getValue()`.

For OneSignal:
- `l3` becomes `OneSignal`.
- `g` and `f` become `logCatLevel` and `visualLogLevel`.
- `z` becomes `initWithContext`.
- `O` becomes `setAppId`.

I could wrap these in a small helper class of my own, but that adds a layer nobody asked for. The direct SDK names are what anyone reading Firebase or OneSignal docs will recognise.

I keep the semantics the same. That means the same path string, the same keys, and the same order of reads. The `(Boolean)` cast on `open_app` stays, and the bare `toString()` calls whose results are discarded stay as they are. I use `addValueEventListener` rather than a single-value read, because the current code keeps listening and should still get live updates. The `onCancelled` body stays empty, as it is now.

This does not stand alone. `AppOpenConfigListener` implements the same listener type with the same two callbacks, so it moves to `ValueEventListener`, `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. It still sets `AppOpenManager.adUnitId` from `google_appopen`. `AppOpenManager` and `AppOpenLoadCallback` both register that listener on "reels_maker", so they switch to `FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...)`. Other files probably use the same short names too and need a look. The build configuration also needs a check that the Firebase Database and OneSignal artifacts are declared, so these imports resolve.

For verification, the first bar is that the project compiles with no remaining references to the old short types. Beyond that, a test should feed a stubbed `DataSnapshot` with known child values through the `onDataChange` callbacks. It should assert that `googleBannerAd`, `googleInterstitialAd`, `googleNativeAd`, the `*OpAd` fields, `onClickAd`, `openAppEnabled` and `AppOpenManager.adUnitId` come out as expected. It should also check that OneSignal gets the same log levels and app id as before.